In the m3u8 player, the 答疑 tab under the video opens a question panel that should list my questions for the current lesson. After I close that panel, pick another lesson and tap 答疑 again, the panel should show that lesson's questions, but the second opening does not reliably display the list. The panel should come up with my questions every time it is opened, for whichever lesson is playing. A Robolectric test should guard this so it does not regress.

The 答疑 panel is built from a ViewPager fed by `ZYTabVpCacheAdapter`, a `FragmentPagerAdapter`. When the panel is reopened for another lesson, a new adapter with a new fragment list is probably attached to the same pager. `FragmentPagerAdapter.instantiateItem` looks up an existing fragment under the tag "android:switcher:" + container id + ":" + position and reattaches it. That is the fragment the earlier adapter left behind, so the one in the new list, which would ask for this lesson's questions, never gets its view shown.

I prefer fixing it inside the adapter over tearing down fragments wherever the panel closes, because the adapter is the one place that knows which list is current. The adapter keeps the `FragmentManager` it is given. In `instantiateItem` it checks for a fragment under the page's tag that is not the one at `fragments.get(position)`. If it finds one, it removes it with `commitNowAllowingStateLoss` before calling super, so super then adds the right fragment. The removal has to be committed immediately, or super would still find the old fragment. Allowing state loss avoids a crash if this runs after state is saved. When the tagged fragment is already the list's own, nothing changes. The tag format has to match exactly what `FragmentPagerAdapter` uses.

The test in `PlayerTest` plays lesson 1 in the m3u8 player and taps the 答疑 `TabLayout.TabView`, climbing from the label text to the tab itself. It waits until `vpQuestionBase` is shown and the last `Common.DaYi.GetUserQuestionList` request carries LessonId 1. The panel must also contain the known question text. It then closes via `ivQuestionClose`, taps lesson 2, waits for its m3u8 URL, and checks the same for LessonId 2. That pins down both the request and the visible list on the second opening.